The GradationNestScrollView gives other code no way to react when its scroll position changes. Screens that use it need that, for example to fade or tint a header as the user scrolls. Callers should be able to register for scroll updates that report the new and old X and Y positions.

Right now GradationNestScrollView only has the three standard constructors passing through to NestedScrollView, so it adds nothing. Going by the name, it is probably meant to drive a gradient effect tied to scroll offset, and outside code has no hook for that. NestedScrollView has its own OnScrollChangeListener, and I could use that instead. A small interface declared on this class, fed from an override of the protected onScrollChanged, keeps the contract inside this view and still calls super so the normal behaviour stays.

The listener field is nullable and checked on every callback, so the view works without one. Only one listener is held, and each set replaces the last, which is enough for one screen owner. The layouts or activities that host this view will probably need to register a listener and apply the gradient. A test should confirm that scrolling delivers the new and old positions in order and that no listener means no crash.